The helper that starts the app's launcher activity from the manifest's MAIN/LAUNCHER entry only returns the finished Activity. The new activity tests need the same start-up but must keep hold of the activity's lifecycle driver. That lets them reach the live instance after it is recreated, for example after a language switch. Expose that driver instead.

Today `launch()` resolves the launch intent through the package manager and builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. It then calls `.get()` at once and discards the controller. That is enough for the `start()` smoke test, which only prints the class name and the texts. The new tests want to reuse this manifest-driven start in a `@Before` and keep the controller. One of them taps the language button, which probably recreates the activity, so a cached Activity reference could go stale. Reading through `c.get()` each time should return the current instance. Duplicating the intent lookup in each test class would also let them drift from the real launcher entry.

So I return `ActivityController<? extends Activity>` and let callers do `.get()`. The `start()` test in this file becomes `launch().get()`, and the behaviour otherwise stays the same. The wildcard is needed because the class comes from `Class.forName`. Any other caller of `launch()` still needs a look to make sure it compiles against the new return type. The tests should pin down that the launched activity is `CaptureLiteActivity` and that its texts follow a recreate.